The Bluetooth device picker screen depends on a generated binding class for its layout, and we want it to use the shared refresh-plus-recycler binding instead. Today that binding cannot inflate a view on its own, and its two views are marked nullable even though the layout always has both. The screen should open and fill in its list as it does now.

Right now RefreshRecyclerBinding is only an abstract holder. Its constructor takes a RecyclerView and a TextView, both annotated @Nullable, and it has no inflate method. A caller therefore has nothing to build it from a LayoutInflater, and Kotlin callers such as SelectBluetoothActivity would have to null-check recyclerView before setting a layout manager. I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.print_act_select_blutooth, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That way the activity swaps PrintActSelectBlutoothBinding for RefreshRecyclerBinding in its import, field type and inflate call, and nothing else changes. I am marking both fields @NonNull because the layout always has both views.

One edge case: inflateInternal only returns a RefreshRecyclerBinding if the data-binding mapper produces one for that layout. I still need to check that the mapper does so, because otherwise the cast fails at runtime. A test should open SelectBluetoothActivity and confirm that recyclerView and refreshTv are non-null and the adapter is attached.